In SlowFastActivity, the output path for a slowed or sped-up video takes its suffix using an odd triple-quoted raw-string dot literal. It reads like a mistake and differs from how other editing screens build the same path. It should use the ordinary form, with output naming unchanged.

Today savePath joins the movies path, "/vid_", a timestamp in the form yyyyMMdd_HHmmss, and the source suffix from videoPath.substring(videoPath.lastIndexOf(...)). The argument is the Kotlin raw string """.""". That is the same one-character string as ".", so the result is already correct. The problem is readability: a reader might suspect a regex or some escaping, and the RotateActivity code that builds outPath uses a plain ".". I only swap the literal. I do not change the call or pull the path building into a shared helper, because this is meant to be a pure clarity cleanup alongside the other renames.

Because the strings are equal, nothing else needs to change and every case behaves as it did before. That includes a path with no dot, which probably deserves its own look later. A test should check that "x.mp4" gives a savePath ending in ".mp4", and that "a.b.mov" keeps only ".mov", showing the last dot still decides the suffix.